The Compose UI code is cluttered with explicit casts that add nothing. Values read through `composer.consume(...)` for locals such as density, context, colour scheme, typography and app colours are cast to the type the local already carries. The navigator fetched by class in `composable` is cast the same way. Several imports exist only to support those casts. The IDE and linter flag all of this as redundant, and the noise makes these long composable bodies harder to read. The code should compile cleanly without these casts or the unused imports. Runtime behaviour should not change at all.

Right now every read of a composition local in these composables wraps the call in a cast. Examples are `(Density) composer.consume(CompositionLocalsKt.getLocalDensity())`, `(Context) composer.consume(...getLocalContext())`, `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` and `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyLarge()`. `composable(NavGraphBuilder, String, Function4)` does the same with `(ComposeNavigator) navigatorProvider.getNavigator(ComposeNavigator.class)`. `consume` is generic in the local's value type, and `getNavigator` is generic in the class it is handed, so the compiler already knows the static type in every case. The casts are pure noise, and `Typography` and `ColorScheme` are imported in this file only so that the casts can name them.

The fix is to drop each cast and let inference produce the type. For a plain assignment like `Density density = composer.consume(...)`, the declared variable type and the local's type agree, so the result is identical. Where the result is passed straight into a call, such as `C.X_2.p(...)` or the `getBodyLarge()` chain, inference comes from the local argument alone. `consume(TypographyKt.getLocalTypography())` therefore yields `Typography` without help, and `getBodyLarge()` resolves on it. I prefer this over the alternative the code half-suggests, which is pulling each read into a typed local variable first. That would add lines rather than remove them, and it would shuffle the order of reads inside groups. I don't want that in code where call order matters to the composer.

The main risk is a local whose declared type is raw or a wildcard. Then `consume` would return `Object`, and removing the cast would break compilation. That would be a compile error, not a silent change. I still need to confirm that `getLocalColorScheme`, `getLocalTypography`, `getLocalDensity`, `getLocalContext` and `LocalAppColors.appColors` are all declared with their concrete value type. At runtime nothing moves. Because of erasure, javac still emits a checkcast wherever the generic result is used as a concrete type, so a mismatched value would fail at the same point it does today.

Imports need care. `Typography` and `ColorScheme` become unused here, as do the `Typography` imports in `PickerTitle`, `ShapeRole`, `ColorRole` and `MainScreenContent`, and the `ColorScheme` import in `ResultsItemContent`. In this file, `Context` and `Density` stay imported because they remain declared variable types. In `ComposeScreensKt`, the local `Typography typography` keeps that type in use, so I must not strip it blindly. That file's `android.content.Context` import, however, has nothing using it and can go.

The same pattern appears across several files: `ComposeScreensKt` with its `colors(Composer)` helper reading `LocalAppColors.appColors`, plus `PickerTitle`, `ShapeRole`, `ColorRole`, `MainScreenContent` and `ResultsItemContent`. I'll clean them together so the style is consistent, and grep for any remaining `consume` casts I've missed. Obscure helper names like `C.X_2.p` or `y1_2.b` are unclear to me. I'm only touching their arguments, not their signatures.

Verification is mainly a clean build with no new warnings and no unused-import or redundant-cast reports left in these files. A useful pin is a UI smoke test that renders the settings rows, the switch row with its dimension-based padding, the results list and the main screen's empty state. It should assert the same text style and colours as before, confirming that inference picked the same locals and nothing shifted in composition.